The adapter that lists ways to earn hints takes its layouts, view ids, drawables, strings and dimensions from several resource holder classes under app.resources. These are DimenIds, LayoutRes, ResourceIdTable, ResourceIds and ResourceIds2, and each one covers a different kind of resource. Nobody can tell which holder a given resource lives in without looking it up. The code also sits apart from the rest of the project, which is moving to the module's standard generated R class. I want this adapter to refer to every resource through the module's R class. Its behaviour and appearance must stay exactly as they are.

Right now EarnHintsAdapter pulls each resource from a different class depending on its kind. Layouts come from LayoutRes (earnHintsItem, earnHintsSubheading), drawables from ResourceIds (highlightedItemBackground and the claim, disabled, action and purchase button backgrounds), strings from ResourceIds2 (claimText, claimedText, actionText, storeHeading, freeHintsHeading), dimensions from DimenIds, and view ids from ResourceIdTable. Nothing in those names says what kind of resource each one is. The split looks arbitrary, and the ResourceIds/ResourceIds2 pair is especially unclear.

The sibling adapters and dialogs (MatchListAdapter, FriendListAdapter, InviteDialog) are being moved the same way onto com.telvevel.logocore.R. So the goal is a consistent lookup through R.layout, R.id, R.drawable, R.string and R.dimen, with no new behaviour. I'll replace the five app.resources imports with a single import of com.telvevel.logocore.R. Then I map each constant to its R category by the role it plays at its call site. Arguments to inflate go to R.layout. Arguments to getDrawable2 and setBackgroundResource go to R.drawable. Arguments to getString2 go to R.string, arguments to getDimension2 go to R.dimen, and arguments to findViewById go to R.id. I could instead keep the holder classes and point their fields at R. That would leave the indirection in place, though, and the other files are dropping it, so I'll go straight to R.

The mapping is mechanical, but I have to keep the field names exactly the same so that each one resolves to the same resource as before. One case needs care. The discountText field is bound to the id saleLabel, not discountText, so it must become R.id.saleLabel. The names here are camelCase (earnHintsItem, highlightedItemBackground, claimTextSize). Android resource names are normally lowercase with underscores, so I need to check that R really generates fields with these exact names. If it doesn't, the layout, drawable and values files would have to be renamed, or the references adjusted to match. I should also check whether anything else in this file still uses one of the holder classes, since removing the import would break it.

The casts and method calls don't change. TextView, RelativeLayout, ImageView, LTextView, LinearLayout and LImageView stay as they are, and so do ResourcesHelper.getDrawable2, getString2 and getDimension2. Likewise, the claim/claimed/action branching, the text-size units (TypedValue.COMPLEX_UNIT_PX), the Color.WHITE labels, and the subheading insertion with the paidIndex offset all stay. The only thing that changes is where the integer ids come from. That keeps the risk low and the review easy.

Other parts still need a look. Any remaining references to app.resources elsewhere in the module have to be migrated too. Once nothing uses the holder classes, they can probably be removed. I also need to confirm that this module's R actually contains all of these resources, in particular the style and layout ids used by the sibling dialogs. If a resource lives in a different module, the reference has to use that module's R, or it has to be exposed properly.

For testing, compiling is the first gate, because a wrong category or a misspelt name fails at build time. Beyond that, a test should inflate both view types, 1 for subheadings and everything else for hint rows, and check that every view holder field is non-null. That includes discountText, found through saleLabel, and lockIcon. Binding should be checked for each state. Completed-but-unclaimed should show the claim string, the claim background and a hidden lock overlay. Claimed should show the claimed string, the disabled background and a visible overlay. An offer that isn't ready should get the disabled background. Store items should get the purchase background with the price text size. The store and free-hints subheadings should also show the right strings.